Migrating the catalogue_liaisons_types table renumbers every link type, so articles and other stored data that refer to a type by its id can end up pointing at a different type after the upgrade. Existing type ids must stay exactly as they were after the migration.

The migration in RCDBMigrationManager rebuilds catalogue_liaisons_types by creating catalogue_liaisons_types_migration, copying rows across, and dropping the old table. The copy selects only ordre and lib, so id_article_liaison_type is assigned fresh by AUTOINCREMENT in whatever order the scan returns the rows. Unless the old ids happen to be contiguous and come back in id order, the ids change, and any column elsewhere that holds an old type id silently points to another type. Remapping those references after the copy would need a join on lib, which breaks if two types share a label. Carrying id_article_liaison_type over in both the column list and the SELECT is simpler and keeps every reference valid as it is.

One edge case: with explicit ids, INSERT OR IGNORE could drop a row whose id collides, but the ids come from a primary key, so that should not happen. The AUTOINCREMENT counter should move past the largest inserted id so later inserts don't clash; SQLite probably handles that, but it is worth a check. A test should seed the types with non-contiguous ids, run the migration, and confirm that every id maps to the same lib and ordre as before.